Several names in the Chapter model describe the wrong thing, which makes the code hard to read and easy to misuse. The first constructor argument and its getter claim to be a book number, though the value probably serves as the chapter's own identifier. The padding helper's argument is called an index when it is a width. The verse lookups around section headings have names that do not say they find where a section starts or ends, and the style table is called language rules. I want names that say what each value and method really is, with behaviour left exactly as it is.

Chapter stores its first constructor argument in bookNumber and returns it from getBookNumber, yet nothing in the class treats it as a book number. It is probably used as an identifier elsewhere, so I will name the field and getter for that. getVerseTextByIndex pads the chapter number text with StringUtils.padLeft, and its int argument is the pad width, not an index. I will rename the argument and keep the method name, since the method name is not what misleads.

The two lookups are the real problem. getVerseTextFor walks the markers. It keeps the latest verse value and clears it whenever a marker has the SECTION_HEADING style flag, so it returns the first verse of the section that holds verseNum; the doc example turns "4" into "3". getPreviousVerseText goes the other way. It starts at verseNum, tracks the latest verse, and stops at the next section heading once it has a value, so it returns the last verse of that section. Neither name says any of this, and "previous" even points the wrong way. I will rename them to section-start and section-end names. getLastVerseText only feeds the last verse number into the start lookup, so it gets the matching name. The TextStyles argument, called langRules in all three, becomes styles to match the type. The same rename happens to the field and getter in the USFM parser. While I am here I also rename the local m in addMarker to marker.

I could keep the old methods as deprecated wrappers, or just fix the doc comments. The surrounding classes are being renamed in the same sweep, though: Reference's label, version and verseCount fields, and BookCollection's names, verseCount and getLanguages. With that much moving at once, wrappers would leave two names for every concept. So I will rename outright and fix every caller in one go. The compiler will find each use of getBookNumber, getVerseTextFor, getLastVerseText and getPreviousVerseText. Anything that reaches these by string, such as reflection, templates or scripts, still needs a search by hand.

Behaviour must not move. An empty verseNum still returns "" from both lookups. getLastSectionStartVerse still returns "" when there is no last verse number. A verseNum that never appears still returns "" from the end lookup. The numbered flag in addMarker still turns false after the first marker with non-blank text and stays false. These rules live only in the method bodies, which I am not touching except for the names in them, but a slip in a rename could silently point a caller at the wrong lookup.

Tests should pin down both doc examples. For the start lookup: v1, v2, heading, v3, v4 with "4" returns "3". For the end lookup: v3, v4, heading, v5 with "3" returns "4". Both lookups should also return "" for empty input. Any caller that used the old start and end lookups side by side to build a verse range should produce the same range as before. That is the test most likely to catch a swapped call site.